The update listener that forwards adapter changes to a RecyclerView is very hard to read and maintain. Its calls into RecyclerView go through single-character and non-Latin member names, such as a field written as Ć and methods like 鷭 and ą, so nobody can tell which offset, flag or layout callback each line touches. Even the class comment refers to these symbols. The forwarding should use descriptive RecyclerView member names for the view-holder lookup, the position offsets, the layout-manager callbacks and the state flags. Its behaviour must stay exactly the same.

Today this class implements AdapterHelper.UpdateCallback and turns each callback into a call on the wrapped recyclerView. The calls it makes are named with unclear symbols. findViewHolderForPosition returns a RecyclerView.AuX from recyclerView.鷭(position, true). The two remove-offset callbacks call a three-argument 鷭, passing true for the invisible case and false for the laid-out-or-new case. onInserted calls ą and onMoved calls Ą. onUpdated calls a method Ć, and each callback then sets a boolean: Ć for offsets, inserts and moves, and ć for updates. The dispatch switch fetches something through the static RecyclerView.ȃ(recyclerView). For op types 0 to 3 it then calls 鷭, 櫯, ˮ͈ or a four-argument 鷭 on the result.

What the class does is clear from its structure. The names are the problem. Anyone debugging item animations or change tracking has to keep a private table of what each glyph stands for. The class comment makes it worse by explaining one flag in terms of another. I want every call site to say what it does.

I can work out each meaning from how it is used. The view-holder type is RecyclerView.ViewHolder. The three-argument 鷭 called from the remove paths is offsetPositionRecordsForRemove. ą and Ą on the insert and move paths are offsetPositionRecordsForInsert and offsetPositionRecordsForMove, and the method Ć on the update path is viewRangeUpdate. The flag set after structural changes is mItemsAddedOrRemoved, and the flag set on updates is mItemsChanged. The object returned by ȃ gets added, removed, updated and moved callbacks with the recyclerView, start and count. That makes it the layout manager, so I reach it as recyclerView.mLayout and call onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved. The fixed 1 stays as the last argument of onItemsMoved. One spot needs more than a rename. The invisible-removal path adds itemCount to a layout-state counter through a static helper, RecyclerView.u2eeu34d.鷭(recyclerView.ą, itemCount). I would rather write it as mState.mDeletedInvisibleItemCountSincePreviousLayout += itemCount, which states the intent directly.

I could have kept the odd calls and added a comment beside each one. That still leaves the meaning one lookup away, and comments drift out of step with the code. I could also route everything through a small helper with readable names. That just adds another layer over what is plain forwarding.

The main risk is mixing up the overloads. The two-argument and three-argument forms of 鷭 are different methods, and the boolean must stay true for the invisible path and false for the laid-out path. The order of work must also stay the same: the offset call first, then the flag. Op types 0 to 3 must keep their current mapping, and the default branch stays as it is. Since nothing else is planned to change alongside this class, I still need to check that RecyclerView actually offers these names and that they are reachable from this package. That covers the fields mState, mLayout, mItemsAddedOrRemoved and mItemsChanged, and the package-level offset methods. If any of them is private or named differently, the class will not compile.

A test should drive each callback against a RecyclerView with a recording layout manager. It should check that each op type reaches the matching onItems* method with the right start and count, and that onItemsMoved receives 1. It should also check that inserts, moves and both remove paths set mItemsAddedOrRemoved while updates set only mItemsChanged. Finally, the invisible-removal path should raise the deleted-invisible counter by exactly itemCount.